The speech test's snackbar check is flaky. It waits a fixed short time and then looks once, so a snackbar left by an earlier test can still be on screen or the new one can be late. The check should settle reliably, and the stop-then-tap test should stay stable.

Right now `snackbar(text)` idles for a flat 300 ms and then asks once whether the decor view shows the string. That is a race. If an earlier test left a snackbar up, the new one may not have taken its place yet. If the new one is slow, 300 ms may not be enough. Either way the answer depends on timing. I'll poll instead: up to 10 rounds of 100 ms, stopping as soon as the text shows, then return the final check. That gives roughly a second in the worst case, and it returns early when the snackbar appears.

The catch is the negative assertion in the stop test. With polling, `assertFalse(snackbar(tts_not_available))` always burns the full second. If it runs before `speaking()`, the playback the tap started may already be over by the time we check. So I'll assert `speaking()` first and check for the absent snackbar afterwards. The test still pins down the same thing: after a real stop, the tap plays and reports no busy speaker.